The view-binding classes for several screens, including the visit-details fragment, don't compile. Every child lookup in their `bind` methods reads its id from `R.ViewIds`, which probably isn't where the project's resource ids live. The affected classes include the exit-request fragment, the choose-kid fragment, the autocomplete list item and the transport service item. These classes should resolve their view ids from the project's standard id resources so the build succeeds and binding works at runtime. When a view is missing, binding should still name the first absent view. Until this is fixed, none of these screens can be built or opened.

In `FragmentVisitDetailsBinding.bind`, the method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out on the first null so that `id` names the view that wasn't found. Each of those assignments reads a constant from `R.ViewIds`: `back`, `card_view`, `class_selection_drop_down`, `edit_shedule`, `frame`, `next`, `personName`, `personToVisit`, `purpose`, `purpose_card` and so on, through `visit_person`.

Android view ids from layout XML normally land in the nested `R.id` class. Nothing in the lookups needs a different container, so the `ViewIds` reference is almost certainly the whole fault. It probably causes an unresolved-symbol failure at compile time. The same pattern shows up in the other binding classes that change alongside this one: `FragmentExitRequestBinding`, `CustomAutocompleteListItemBinding`, `FragmentChooseKidBinding` and `AttendantTransportServiceItemBinding`. So the fix is one mechanical rename applied across every binding class. It isn't a per-screen quirk.

I'll point each assignment at `R.id` and keep the entry names exactly as they are. I could instead add a `ViewIds` holder that re-exports the ids, but the R class is produced from resources, and a hand-kept alias would drift whenever a layout gains or loses an id. The binding classes would also stop following the convention the rest of Android code uses. Referencing `R.id` directly keeps the constants tied to the layouts.

Several names look misspelled or unusual, but they have to stay untouched because they must match the ids declared in the layout XML. In this file those are `edit_shedule` and `shedule`. Elsewhere they include `availablityIcon`, `availablityMessage` and `kid_class_Section`. Mixed casing such as `personName`, `purposeList` and `selectionTitle`, next to snake_case names, is also deliberate as far as I can tell. "Correcting" any of these would break the lookup or the compile.

Everything else in the method stays as it is. The lookups run in the same fixed order, so the first missing view reported doesn't change. `layoutMain` is still taken by casting `rootView` to `RelativeLayout`, with no lookup. The included `personToVisit` view is still wrapped with `PersonToVisitBinding.bind`. Because the order is preserved, the failure behaviour is the same: the first null in sequence decides which id the error names, and a view of the wrong type still fails the cast instead. Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references, including other generated bindings and hand-written code. Any leftover reference would keep the build broken.

For verification, the first requirement is that the module compiles with no `ViewIds` references left. Beyond that, a test should:
- inflate the visit-details layout and call `FragmentVisitDetailsBinding.bind` on its root, then check that fields such as `back`, `next`, `purposeList` and `visitPerson` are non-null;
- check that `binding_personToVisit` wraps the included view;
- bind against a layout with one view removed, such as `card_view`, and confirm the missing-view error names that id rather than a later one.

The same bind-succeeds check is worth repeating for each of the other affected binding classes.